The font-fetching helper and its callback use names that don't match the naming used across the codebase. The font adapter should use the project's fetch-oriented names: fetching a font, a font fetched, and a font fetch failed. This matters so call sites read consistently and agree with the renamed helper.

In the font list binding, the adapter asks `Util.loadFont` for the font named by `fontList!![position].fontName`, passing -1 and an anonymous `Util.OnFontFetchCallback`. On success, `onFontRetrieved` sets the typeface on the holder's `fontTv`. On failure, `onFontRequestFailed` does nothing. The callback interface is already called "OnFontFetch", but the helper says "load" and the methods say "retrieved" and "request failed". The names disagree. This rename is part of a wider cleanup that also touches names like `setFont`→`applyFont` and `haikuLastLineByMe`→`isLastLineOwnedByUser` elsewhere.

I only change the names at this call site. The behaviour stays the same: the success path still assigns the typeface, and the failure path stays empty, so the TextView keeps its current typeface. The `Util` declarations need to be renamed to match, and any other callers and implementers of `OnFontFetchCallback` probably need the same update, or the build breaks. This is a mechanical change, so a successful compile is the main check. A UI check could confirm the font list still shows each item in its own typeface.